The telephony status monitor uses bare integers for phone type: 0 for none, 1 for GSM and 2 for CDMA. getNetworkType returns them, and callers compare against them. The same numbers appear in the monitor, in its signal-strength listener and in the code that fills in cellular radio info. Nothing ties a number to its meaning, so a reader has to work it out from context, and a mistyped number would compile without complaint. These values should have names that live on the monitor interface and that every caller uses. Behaviour must stay exactly the same.

Today getNetworkType in DefaultTelephonyStatusMonitor returns literal integers. An emulator reports 2 even when telephonyManager is null. A null manager gives 0. A GsmCellLocation gives 1, a CdmaCellLocation gives 2, and anything else gives 0. Several places then compare against those literals. getCdmaNetwork bails unless the type is 2, and getGsmNetwork bails unless it is 1. The switch that updates cell info branches on 1 and 2. The signal-strength listener stores getCdmaDbm for 2 and getGsmSignalStrength for 1. The comment on the CDMA branch even explains the cast in terms of "returned 2". There is nothing wrong with the logic. The problem is that the meaning lives only in the literals and in comments.

I want PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA declared on the TelephonyStatusMonitor interface. That way both the implementation and external callers refer to one definition. The TelephonyManager class that fills in a Cellular object switches on getNetworkType with case 2 and case 1. It will use TelephonyStatusMonitor.PHONE_TYPE_CDMA and PHONE_TYPE_GSM. An enum would be more type-safe, but getNetworkType returns int, and switching to an enum would change the interface signature and every caller. Plain int constants keep the values and signature identical. They also stay usable as switch case labels, because they are compile-time constants. Inside DefaultTelephonyStatusMonitor, which implements the interface, they can be referenced unqualified, including from the listener code that reads the network type through the outer reference.

The values must stay 0, 1 and 2, so that any code I haven't converted yet keeps working. Any other implementation of the interface, and any other caller comparing against raw numbers, still needs a look so they move over too. The emulator path is easy to miss. It returns CDMA before the null check on telephonyManager, and getCdmaNetwork short-circuits with a fixed CdmaNetwork in emulator mode. Both behaviours stay as they are. I also update the comment on the CDMA cast to name the constant instead of the number.

A test should pin down the mapping. A GSM cell location gives PHONE_TYPE_GSM, a CDMA one gives PHONE_TYPE_CDMA, and a null manager or an unknown location gives PHONE_TYPE_NONE. The emulator gives PHONE_TYPE_CDMA even with no manager. The constants should equal 1, 2 and 0, so the radio-type filling still picks "gsm" and "cdma" for the same inputs as before.